The Retrofit service interfaces and the data sources built on them declare their return types with an opaque single-letter type, `z`, imported from `h.c`. The multipart parts use a similar type, `p1`, from `l`. A reader cannot tell from the signatures that each endpoint emits exactly one response or error, or that the parts are OkHttp request bodies. The webchat service interface and its neighbours should use the standard RxJava single-response type and OkHttp's request body type directly, so callers can read and type-check their code against familiar types.

Every endpoint in WebchatServicesApi returns `z<...>`: getAds, getBroadcastDetail, postVoteNotif, getAccessToken, getCallVoiceOver and postCallDetail. The type comes from `h.c.z`, and nothing in the name says what it is. Each method is one HTTP request with one reply, so the honest type is RxJava's `io.reactivex.Single`. I'll swap the import and each return type and keep the paths, headers, `@Path` and `@Body` parameters, and the wrapper models (BaseMdlAuthV2, BaseMdlAuth, BaseMdlEmptyAuth, CallMdl) as they are. Observable or Flowable would overstate what the endpoint can emit, and Completable would drop the response body, which the callers read.

This file isn't the only one. CallDataSource, CallRemoteSource, WebchatDataSource, WebchatDataSourceImpl, CommonServicesApi and OldV1ServicesApi all pass these values through, so their signatures have to move to `Single` in the same step or nothing compiles. The multipart parameters typed `p1` become `okhttp3.RequestBody`, which is what Retrofit's `@Part` expects for a raw body. That covers postLog, nextCampaign and changePassword. The `m_2.e` null-check calls in the data sources are a separate concern and I'm leaving them as they are. Other implementers and callers of these interfaces probably need the same updates, and that still needs a look. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered that produces `Single`. If it doesn't, these methods fail when they are first called rather than at compile time.

For tests, a reflection check on WebchatServicesApi should pin each method's return type to `Single` with the expected generic argument. A mock-server test should check that getBroadcastDetail still hits the `{notifId}` path with the Authorization header and emits exactly one parsed value.